Code that needs the application context reaches it through several different holders: two classes named AppContextHolder in different packages, and in one place a nested accessor on one of them. Every caller should get the context from one shared accessor, so the old holders can eventually be retired.

In this dialog helper, the application context comes from app.context2.AppContextHolder in two places. buildSecurityCache uses it to find the files directory for the "accountSecurityDialog2" ACache. The security callback uses it to get the screen width, which it stores under the key from readLastAlertVersion. Other classes in the project import an appcontext.AppContextHolder instead, and LoginConfig goes through AppContextHolder.AppState. That is three routes to what is probably the same Context. I'll point this file, and the other callers, at the single top-level app.context2.AppState accessor and leave the surrounding logic alone. A compatibility alias inside the old holder would keep the duplication.

The cache location and the stored value should not change, as long as AppState.getContext() returns the same application context as before. Another pass is still needed to find any remaining AppContextHolder references before the holders can go. A test should check two things: the cache is still created under the files directory with the same name, and the value written is still the screen width.